The 3D tracking recognize processor no longer fits the shared tracking code it depends on. The video helpers it uses now come from the editor-side helper class. The tracking pre-result keeps its per-task details, including the attachment, under a separate info object. The engine result model no longer takes the named, defaulted arguments the processor passes. Other code also needs to see whether the processor is running. The processor should build against the reorganised model again, and every path (default pose, failure, released, first frame, tracked frame) should give the same results as before.

Right now the processor imports VideoUtils from app.core and reads the attachment straight off the pre-result as preResult.attachment. Every TrackingEngineResult it returns is built from the pre-result and a RigidData, plus whichever optional fields apply, passed by name: depthImage, foregroundDepthImage, depthWidth, depthHeight, foreground, useIMU and exception. Its running flag is private. The after-processor report functions are changing alongside this. They now extend TrackingAfterProcessor and read the listener, labels and path from preResult.preInfo instead of preResult.info. So the per-task details, the attachment among them, move under preInfo. This processor has to follow that, which means reading preResult.preInfo.attachment.

The engine result is harder. TrackingEngineResult apparently no longer accepts named arguments with defaults. Probably it is now declared so that Kotlin cannot use names or defaults on its constructor. The quickest fix is to pass all ten arguments in order. That order is preResult, rigid data, depth pixels, foreground depth pixels, width, height, foreground alpha, one more nullable slot, the IMU flag, and the exception. I pass null for the slot I don't use, false for the IMU flag when it doesn't apply, and null for no exception. I could add secondary constructors or factory helpers to the model instead, but it lives in shared tracking code and I would rather not grow its API just for this caller. Positional calls are wordier, but they are explicit.

The risk is a swapped argument that still compiles. Both depth arrays have the same type, and so do width and height. So I check each return path on its own. With useDefaultRigid set, the result is only the default rigid data. The RuntimeException catch keeps Throwable(e) in the last slot. The not-running check keeps IllegalStateException("released") there. The first-frame branch passes the depth arrays, the sizes and the alpha, with useIMU false. The tracked branch passes RigidData(first.translateArray, first.rotationArray, 0), and needDetect goes to the IMU slot, not the nullable slot just before it. In the first-frame branch, caching thisFrameInfo under frame2UniqueTag happens before the return exactly as it does now.

VideoUtils now comes from app.video.util. That class extends app.core.VideoUtils, so defaultRigidData should still resolve through the subclass. I make running a public var so code outside the class can see it. That also gives outside code a setter, which I need to keep in mind. Whichever callers rely on it still need a look, as do any other users of preResult.attachment or preResult.info elsewhere in the project.

A test should build a pre-result for each path and check the fields of the result. The default-pose path gives default rigid data with no depth and no exception. A thrown RuntimeException shows up as the cause of the result's exception. A released processor gives the "released" IllegalStateException. The first frame gives the depth image and its width and height in the right fields, with the alpha as foreground. A tracked frame sets useIMU to needDetect.